The Java declaration of the native download-request call in DTConnection no longer matches what the router protocol needs. Today it describes a folder-or-file download with local paths. It should describe a resumable download identified by the remote file's full path. For resumption, it should carry the file's MD5, a starting offset and a maximum length.

Right now `AskDownloadRemote` takes a boolean `isDir`, a remote current directory, a file size, a local file name with path, and a resume offset. The native side probably only needs to tell the router which file to send and from where. The local file name and directory-vs-file flag are the Java layer's concern, not the router's. A resumed download also needs some check that the file hasn't changed, and the current signature can't carry one. So I'm redefining the five parameters rather than adding a new method. They become `isResume`, `md5` (empty when not resuming), `offset`, the full `remotePath`, and `length` as an upper bound on bytes to transfer.

The Javadoc has to be rewritten with it, since every parameter's meaning shifts. Keeping the arity and types similar doesn't make this compatible. The JNI implementation and every Java caller still need to be checked and updated, because old call sites would compile while passing the wrong meanings. A test should pin down a fresh download with an empty `md5` and a resumed one with the right offset and length.